The view binder classes are full of redundant `(View)` casts on the result of `finder.findRequiredView(...)`. That call already returns a View, so these casts do nothing. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the real field-typed casts harder to spot. Remove them across the binders, including `AdvanceMainActivity$$ViewBinder`, while keeping binding behaviour exactly the same.

In `AdvanceMainActivity$$ViewBinder.bind`, each required view is fetched into a local `View view` via `(View) finder.findRequiredView(source, id, desc)` and then passed to `finder.castView(...)` with a cast to the field type. This covers `rvHomeNavigation` as a RecyclerView, `flBottomMenu` as a FrameLayout, and `ivLeftDoor` and `ivRightDoor` as ImageViews. Since `findRequiredView` returns a View, the leading `(View)` is an identity cast. It has no runtime effect and only produces warnings. I'm removing only that cast and leaving the `castView` calls and their `(RecyclerView)`, `(FrameLayout)` and `(ImageView)` casts alone. Those casts spell out the fields' concrete types, but `castView` also fills typed fields such as `ivConfirm` and `tvNotMe` without one, so they are not what give the fields their types.

The same pattern shows up in many binders. Some assign to the local `view`, some nest the call inside `castView`, and some assign straight to a plain View field such as `divider`. I'll apply the same edit to each form. I'll also probably need to search the project for any remaining `(View) finder.findRequiredView` occurrences. There's nothing new to test, because behaviour is identical. The check is that everything compiles cleanly and that existing binding tests, or a screen launch, still bind every field without a ClassCastException.